When the device runs in a locale that writes decimals with a comma, such as German, the AI paint-photo flow probably sends the similarity setting as "0,3" rather than "0.3". The backend then gets a malformed cfg_scale. The similarity value should always reach the server in dot-decimal form, whatever the locale. The paint-photo flow also needs a test that would catch a regression here.

The existing AIPaintPhotoActivityTest walks the flow end to end. It signs in, gives the account coins, fills the form and taps paint_rl_generate. It then checks that the "from" extra is PAINTPHOTO on the generate and preview intents and that the coins are spent. Nothing checks what the backend actually received, so a locale-dependent number format would pass unnoticed. My guess is that the similarity is formatted with a default-locale call such as String.format. In a comma-decimal locale that gives "0,3". The activity code that builds the request still needs a look to confirm this.

In the test I run this scenario under Robolectric's @Config(qualifiers = "de") so the comma locale is active. I keep the BackendServer that TestApp.setUp() returns in a field, mServer. After generation I read the stored work with AiCreate.works(mServer, account, AiCreate.PAINTING). I assert that the first work's settinginfo has cfg_scale equal to "0.3". I check the string, not a parsed number, so "0,3" cannot slip through. The assertion sits between the existing intent checks, so the coin and preview expectations stay as they are. The production fix is to format with a fixed locale, such as Locale.US or ROOT, wherever cfg_scale is serialized.